The configuration click in the group tuple view holder no longer compiles. TrackingEvent's parameters are now named viewType and dataMap, not srpItemType and extras. Its map is keyed by String, not Any. The click still needs to post its tracking event with the configuration value and the group UI model.

Today onConfigurationClick builds a MutableMap<Any, Any?> holding "configuration_value" and "KEY_GROUP_UI_MODEL". It passes that map to TrackingEvent as extras, with srpItemType = 11. TrackingEvent now probably takes viewType and dataMap, and the map it expects is keyed by String, so both the named arguments and the map type break. Both keys are already string literals. Narrowing the declared type to MutableMap<String, Any?> loses nothing, and it is simpler than converting the map at the call site. The value stays Any? because groupUiModel may still be null when the holder is clicked before any ProjectCardModel is bound. The constructor should accept that.

The type code 11 and the two keys stay as they are. Downstream tracking should see the same payload. I still need to look for other callers of TrackingEvent that use the old parameter names. A test should click before and after binding and check that the posted event carries view type 11, the configuration value, and the group model, or null when nothing is bound.